The shared helper class y9 and its one-letter methods (D, i, Q, h, Y and others) give no hint of what they do, so code like the decode handler is hard to read and review. Callers should use descriptive names for the bitmap check and decode helpers.

In the decode handler, a request misses the cache when the path is absent or its entry fails y9.D. In both cases the file is decoded again with y9.i(path, 0.0F) and the result goes into the group's map. The comment names y9.D too, so a reader has to open the helper class to learn that D means "not null and not recycled." I'm renaming the helpers across the project rather than wrapping them in local aliases. With aliases the cryptic originals would stay in use everywhere else: the bitmap cache, the image frame layer, the export task and the Kotlin loader. Here D becomes isBitmapUsable and i becomes decodeUpright, the import moves to AppHelpers, and I reflow the comment so it still reads correctly.

Behaviour should stay the same. The cache-miss condition and the 0.0F argument are kept as they are. A test should check two things: a missing path and a recycled bitmap both trigger a fresh decode and replace the map entry, while a usable cached bitmap is left untouched.